Resetting the registration key should mean the key is really gone. The next time the program starts, it should not come back holding the old key or treat it as valid. Today nothing shows that a reset lasts beyond the running instance, and a later start has no way to be exercised.

Right now the tests reach the key handler only through KeyHandler.getInstance(). That one shared object lives for the whole run, so a test cannot act out "the program starts again". Once a key has been activated through it, every later check sees the same in-memory state. Reading the shared instance cannot tell me whether resetKey clears what is stored or only what that object holds. I want a handler to be constructible with new KeyHandler(), so each new object stands for a fresh start that loads whatever was persisted. A test hook that clears the singleton's state would be the other option, but it would fake a restart rather than perform one. Other callers of getInstance probably stay as they are, and they still need a look.

The new test should pin down three things. First, a key entered through one handler is seen by a separately built handler through getKey().keyEquals. Second, after resetKey on the first handler, a new handler's getKey().isValid() is false. Third, that new handler's verifyKey() reports isTrueKey false. The existing refusal test keeps its assertion on "Invalid key." and only switches to a fresh handler.